The settings row composable for a channel URL is called `ValueItem`, and its parameters are `text` and `value`. That hides what it actually shows, which is a channel URL with its index and a connectivity timer. Give it descriptive naming so the call sites and the restart lambda read clearly.

Today `SettingsScreens.ValueItem` takes a `text` string and an int `value`. In practice the string is a channel URL. It feeds `ConnectivityCheck`, `RouteItem` and `PlainText`, and the timer restarts whenever it changes. The int is the channel index. The generic names make the callers in `ChannelRowItem` and `UrlContentBinding` hard to follow. Even `UrlContentBinding` already calls its own fields `url` and `channelIndex`. So I am renaming the function to `LineItem` and its parameters to `url` and `index`. I am also renaming the local `textChanged` to `urlChanged` and updating the comment about the timer restarting.

This is a pure rename, so the signature shape, the dirty-bit masks, the group keys and the argument order all stay as they are. In `UrlContentBinding`, only the call target and the doc and inline comments change. The null check on `$url` still runs before the call. I still need to search the rest of the project for other callers of the old name. Existing rendering and recomposition tests should pass unchanged, which confirms that behaviour has not shifted.